The group-buying detail screen keeps the last typed text for its two price fields in fields named `temp` and `temp2`. Nothing about the names says which input each one belongs to. A reader has to trace the watchers and the focus listener to learn that one follows the original-price field and the other follows the group price in etNum. Please give these fields names that say what they hold, and fix the doc comment to match. The price behaviour must not change. This is part of a wider cleanup of vague variable and parameter names across the app.

Right now the activity keeps two string fields. `temp` is written in both the `onTextChanged` and the `afterTextChanged` of the original-price watcher. It drives the toast for the exact text "0.00" and the trim to two decimals. `temp2` is written by the etNum watcher. The `onFocusChange` listener reads it when focus leaves, parses it as a double and warns below 0.01. The doc comment already has to explain that temp2 belongs to etNum. That is the sign the names carry no meaning: the only link between each field and its input is where it happens to be assigned.

I'll rename `temp` to `priceText` and `temp2` to `groupPriceText`, and update the comment to refer to the new name. The code itself suggests another option. The afterTextChanged handlers could just use locals, the way the etNum watcher already declares a local `posDot` while the price watcher writes to the field `posDot`. But the focus listener reads `temp2` outside its watcher, so that one has to stay a field. Turning `temp` into a local while its sibling stays a field would change structure in a pass that is meant to be naming only. So I keep both as fields, and I leave `posDot` alone as well.

The behaviour must stay exactly as it is. The "0.00" check still matches only that exact string. The decimal trim still deletes one character at `posDot + 3`, and the Editable edit re-runs the watcher. The null and empty guard and the swallowed NumberFormatException for input like "." stay as they are. None of these oddities should be "fixed" as part of a rename. The fields are private, so no other class can depend on them. I still need to check for stray uses further down the file, such as a submit path that reads `temp` or `temp2`, because a missed use would either fail to compile or leave a stale name behind.

The same cleanup goes through other screens: the login fields, the detail-fill parameter, the split image arrays, the orderId fields, and the SpUtils setters. Each of those is a rename only. For tests, what matters is that typing "12.345" in either field leaves "12.34". Typing "0.00" in the price field must still show the original-price toast. Leaving etNum with "0" must still show the group-price toast, and leaving it with "." must show nothing.